The BLE sync progress lives in a SmokingData field called brandIndex, and the current BLE step sits behind getPageIndex/setPageIndex. Those names say nothing about what they hold, so the sync code is hard to follow. They should be renamed to describe connection and sync state.

BleSyncTask clears SmokingData.brandIndex to 0 in onPreExecute. It then polls the field every 100 ms, up to 150 times, and posts each new value. It stops at 100 or more, or at any value below 0. brandIndex has nothing to do with a brand. GattCallback, BleCommands, ConnectWaitTask, GattEventReceiver and BluetoothLeService use it as a progress and status code: 20 connected, 30 services discovered, 40/50 then 80 during reads, 100 done, -1 disconnected, -3 timeout or setup failure. The page index is really the step number passed to BleCommands.handleResponse and sendCommand.

I'll rename the field everywhere it is read or written, not add an alias, so the old name can't be used by mistake. The accessors get matching names. The event record type is renamed in the same pass. Doc comments that name the field need updating too. Behaviour stays the same, so a test should pin the values and the order the sync sees: 20, 30, 50, 80 or more, then 100, and the -1 and -3 paths. Any other references still need a check.